Calling hashCode on a GenericCarousel whose carouselId is null throws a NullPointerException. That breaks putting such carousels into hash-based sets or maps. A missing carouselId should hash without error, and hashing should stay consistent with equals.

Right now hashCode calls carouselId.hashCode() directly, and the comment above it says hashing needs a non-null carouselId. So any GenericCarousel built without an id fails the moment it goes into a HashSet, HashMap or anything else that hashes it. The other fields, licenseType, type, label and titles, are also dereferenced directly, so they still assume non-null. Whether they can really be null is something I still need to check. carouselId is the one that is actually null in practice.

The fix is to treat a null carouselId as 0 inside the same folding expression. I'll keep the order and the 31 multipliers exactly as they are, so hashes for non-null ids do not change. That matches the usual nullable-field convention. I also need to confirm that equals compares carouselId in a null-tolerant way, probably with Objects.equals or an intrinsic equivalent. Otherwise two equal instances could behave differently. The comment needs updating too.

A test should cover three things. First, hashCode on an instance with a null carouselId returns without throwing. Second, two such instances that are otherwise equal produce equal hashes. Third, a non-null id still gives the same hash value as before.